The table model for partial deliveries has a nested tree-node class called `Node2`. The name says nothing about what the class is. It is part of the model's public surface: `nodeAtRow`, `rowOfNode` and the delivery panel's `getSelectedEntry` hand it out, and `getColumnClass` returns its class for the first column. Anyone reading or using that code has to dig into the class to learn that each node is one table row: a part row, a delivery row, or the sum row. Please give it a descriptive name such as `RowNode`, with no change in behaviour.

Today the model builds its tree from instances of a nested static class, `Node2`. It extends `DefaultMutableTreeNode` and iterates over its own descendants depth-first. Each instance holds a `PartialDelivery` and an `Insert`, either of which may be null. Both set means a part row, only the delivery means a delivery row, and neither means the sum row that sits last under root. `equals` compares that pair, and `rowOfNode` depends on it. The inner `RowTableModel` counts rows by walking root, so every node below root is one row of the flat table.

The problem is only the name. "Node2" suggests a second version of some other node rather than a concept. It leaks out through the public methods `nodeAtRow` and `rowOfNode` and through `getColumnClass`. `PartialDeliveryPanel` already writes `DeliveryTreeTableModel.Node2` in `shipmentAt`, `getSelectedEntry`, `getSelectedVariant` and `getSelectedDelivery`. Since the class stands for exactly one table row, `RowNode` says what it is.

The class comment lists three row kinds, which invites splitting it into three subclasses. I am not doing that. `equals` checks `getClass() != obj.getClass()` and then compares the delivery/part pair. `rowOfNode` finds rows by that equality, and `getColumnClass` hands out a single class object so that one renderer can draw the first column. Subclasses would change how equality behaves and what the renderer is keyed on, which makes it a behavioural change. A plain rename keeps every method body, the generic types of `nodesByPart`, `nodesByDelivery` and `nodesByQuantity`, the iterator logic and the event firing exactly as they are.

A few edge cases need care. `getColumnClass` returns the node class when `useNativeColumnClass` is false, so any renderer or editor registered elsewhere against `DeliveryTreeTableModel.Node2.class` must move to the new name. Otherwise the registration fails to compile rather than silently falling back to a default renderer, so the compiler will find those registrations for me. The class declares a `serialVersionUID`, and renaming changes its serialized form. It is probably never serialized, but I should check for persisted tree state. I also need to look for string references to the old name, for example in reflection, logging or resource keys. The qualified self-reference `Node2.this.getChildAt(index)` inside `NodeIterator` has to follow the rename too.

Beyond this file, the four spots in `PartialDeliveryPanel` change their declared types. Any other caller of `nodeAtRow` or `getSelectedEntry` that names `Node2` would fail to compile until updated, so the compiler will find the rest for me.

A test should show that nothing changed in behaviour. With `useNativeColumnClass` false, `getColumnClass(COLUMN_PART)` returns the renamed node class. `nodeAtRow` and `rowOfNode` round-trip for every row and still return null and -1 outside the tree. The row count still includes the trailing sum row. Adding and deleting a delivery still fires inserted and deleted row ranges covering the delivery row and its part rows.